Clicking a Link whose target is an "https:" address does not open that page. The address gets treated as a local path and resolved against the working directory. Targets with spaces in the path also break the browser launch. Both kinds of link should open correctly.

On mouse press, Link sets the foreground blue and decides what to hand the browser. Only a target that starts with "http:" is passed through unchanged. Anything else, including "https:", is turned into an absolute path under System.getProperty("user.dir"). So an https link becomes a bogus local file path. The fix is to accept both the "http:" and "https:" prefixes as pass-through and to update the comment to match.

The launch itself builds one string, browserExec + " " + file, and calls exec on it. That string gets split on whitespace, so a browser path or a resolved file path containing spaces turns into several arguments. I'll switch to the exec(String[]) form so the browser and the target stay as two separate arguments. This doesn't allow a browserExec that carries its own extra flags. That may need a look where it is configured.

The prefix checks stay case-sensitive, so "HTTPS:" still resolves as a file. Launching still happens on press, as the comment says.

A test should check three things. An https target is passed as is. A relative target is resolved against user.dir. A path with spaces reaches the browser as one argument.